The phone-number sign-up screen still calls the old names of the shared networking, session, login-storage and date utilities. Those shared APIs have been renamed and reorganised, and the email sign-up screen and the base activities already follow the new names, so this screen no longer builds. It needs to call the current APIs while doing exactly what it does today: register with phone and password, fetch the access token and then the user profile, store the session and the saved login, and report failures to the user. Nothing should change for people signing up by phone.

This activity drives phone sign-up through one chained callback, `signUpCallback`. The submit handler calls `requestManager.signUp(phoneNumber, password, signUpCallback)`. The success handler then branches on `request.filePath`. For the sign-up response it stores the user id and request token on `SessionState` and asks for an access token. For `auth/token` it stores the access token, marks the session as logged in, and asks for the profile. For `user/profile/get` it clears the saved login and writes a fresh one with phone, password, timestamp, tokens and the profile JSON. Most of these calls use a name that the shared classes have since changed, so the screen has to move to the new names.

The mapping is already set by `LogUpActivity` and `HelaBaseActivity`, and I want this screen to match them exactly. `signUp` becomes `signUpWithDefaultMethod`. The callback overrides become `onMapResult`, `onFailure`, `onStringResult` and `onBytesResult`. `getUserInfo()` becomes `getCachedInfo()`. The `requestToken` field becomes `userToken`, and the access token now lives in `bindingCode`. `setLoggedIn` becomes `setLoginFlag`. `UserLoginDao.clear` and `saveLogin` become `clearDefaultUser` and `saveUserFields`. `requestAccessToken` becomes `requestAccessToken2`, and the timestamp comes from `DateFormatUtil.currentTimeSeconds()`. Matching the email screen is better than adding local adapter methods that keep the old names alive. Two sign-up screens drifting apart would be harder to maintain, and the base activity's session recovery already reads `bindingCode` and `userToken`, so this screen has to write those same fields.

Some calls deserve care. The profile request was `requestUserProfile(signUpCallback)`; the new call goes through `requestManager.getUserProfile2`. The submit path guards `requestManager != null` but this branch does not. The callback is only reached after a request sent through `requestManager`, so it is probably non-null by then, but I'll check nothing clears it in between. The username slot passed to `saveUserFields` becomes `SessionState.getInstance().getSettingValue()`, matching the email screen. The base activity compares that same value with `<= 0` as a user id, so whether it really fills that slot still needs a look. I'll also confirm that `currentTimeSeconds()` matches the unit that `getCurrentTime()` produced, because the stored login timestamp depends on it. The overrides that used to be `onStringResponse` and `onProgress` stay empty here. In `HelaContentCacheActivity`, `onBytesResult` receives file downloads, and this screen never requests a file.

Ordering must not change. The phone flow saves the login only after the profile arrives, while the email flow saves it right after sign-up, and I'm keeping that difference rather than merging the two. Failures should still go through `showError`. Any other callers of the old names in files I haven't touched still need to be found and updated, or the build stays broken.

A test should stub `requestManager` and feed the callback the three responses in order. It should check that sign-up sets the cached user id and `userToken` and then requests the token. The token response should set `bindingCode`, the stored access token, `loggedIn` and the login flag, and then request the profile. The profile response should clear the old login and save the phone number, password, tokens and JSON. A failed request should still reach the error display.